Event handler methods in MyOffersTabHandler, and across the codebase, are marked with an unclear annotation, ca.h_2, instead of the event bus's real subscriber annotation. Subscriber methods should carry the standard EventBus annotation, so registration stays reliable and the code stays readable and maintainable.

MyOffersTabHandler has three onEventMessage overloads, for ParcelableUiEvent, UIEventMessage2 and UIEventDataMessage. Each only calls addToUIEventQueue so that handleIncomingEvents can drain the queue later. All three carry the fully qualified @ca.h_2 annotation. The name is unclear, and whether registration picks these methods up depends on that annotation being the one the bus recognises. The same marker sits on handlers in BaseUIEventHandler, AuthEventHandler, PrisatiaManager, the dialog fragments and elsewhere. I want every one of them switched to org.greenrobot.eventbus.Subscribe in a single sweep, because a mix of annotations could leave some subscribers unregistered.

In this file I import Subscribe and annotate the three overloads with it, leaving their bodies as they are. Overloads on generic types are resolved by their erased parameter class, so each should still register separately. The base class's UIEventMessage_PresentationLayer handler is converted too, so inherited subscriptions stay consistent. Whether the ca.h_2 type can be dropped afterwards still needs a look. A test should post each of the three event kinds to a registered handler and assert that each one reaches the queue.